The low-balance transfer dialog's Reverse, Maximum and Transfer buttons get their labels through the shared binding adapter method for hiding the keyboard on input done. That is the wrong helper, so the labels are probably not being set as intended. The same wrong call appears in many other bindings for empty-state texts and button titles. These views should get localized text from their string resources.

In the full-invalidation branch of this dialog's bindings, mboundView9, mboundView10 and transferButton each get a click listener (mCallback2, mCallback3, mCallback1). Each then gets a call to BaseUsCoDataBindingAdapter.hideKeyboardOnInputDone, with a string read from the view's own resources: usco_lowBalanceTransferDialog_reverse, _maximum and _transfer. Judging by its name, hideKeyboardOnInputDone is about keyboard handling. A plain button label has no reason to go through it. The intent is clearly to set text by key, and the adapter's setTextByKey is the matching entry point. I'm switching each call to that method and keeping the arguments as they are.

The resource lookup still happens at bind time, so labels follow the current locale only after a rebind. The listeners stay as they are. Other bindings have the same wrong call: popular bets, matches and competitions, live tab, multiple of day, exchange shop, benefit, game web view, result items, the live casino tab and payment deposit details. Each needs the same fix, and whatever declares the binding attributes probably needs a look too. A test should check that the three buttons show their resource strings after the first bind.